Loading settings from the properties file can crash the app when an integer setting such as applicationmode, scanner, errorlogfilesize or synccompanyid holds a non-numeric value. If loading fails, the file stream is also left open. Separately, when the phone-state permission is denied, the user gets no explanatory message, although the phone-call permission does get one. All three should behave sensibly.

Right now the settings loader opens a FileInputStream, calls fileProperties.load(fis), and only then calls fis.close(). If load throws, the close never runs and the stream leaks. I'll wrap the load in try/finally so the stream closes on both the normal and the error path, and keep the existing outer handling as it is. For the integer keys, Integer.parseInt(value) throws NumberFormatException on bad input, and that aborts the whole import. Catching it around that one putInt and logging the stack trace means the bad key is skipped while the remaining keys are still written to the editor. I prefer this to validating each value up front because it keeps the change local. It also matches how the code already handles errors.

In the permission-message switch, READ_PHONE_STATE has no case of its own. I'll let it fall through to CALL_PHONE so it shares message 3. A test should load a file with "scanner=abc" and check that the other keys are still stored.